The report fragments that share the base report fragment each refer to its shared state under their own names: the report builder, the container the table goes into, the paging list, the "more pages" flag, the last-loaded page and the latest-date display. The trustee organisation statistics fragment still uses the old names, so it no longer lines up with the base class and its sibling fragments. It should use the same shared names as the others, and its paging, footer and date behaviour must stay exactly as it is today.

Right now this fragment builds its table with reportCreator, adds the view to reportContainer and takes cssListView from the builder. It adds a footer, registers itself as the load listener and attaches a TrusteeOrganizationStatisticsAdapter over statisticsList. Paging rests on hasMore, currentPage and loadedPage. onLoad advances currentPage only while hasMore is true. A date change resets currentPage and loadedPage to 1, clears the list and requests page one. The callback records loadedPage, appends the rows, shows the max date from the first row and keeps the footer visible. Any non-null reply shorter than pageSize clears hasMore and hides the footer. Message 21 goes out on every reply, and message 23 only when rows arrive.

The sibling fragments are moving to one shared vocabulary: autoCreateView, tableLayout, listView, hasMoreData, nextPage and showPutOnRecord. That probably reflects how the base report fragment now names these members. So this fragment has to follow, or it will refer to members that no longer exist under the old names.

I could keep local aliases or add bridging accessors in the base class, but that keeps two names for the same state. The point is to have one vocabulary, so I rename every use in place and leave the logic untouched. The name nextPage is unclear for what it holds: it is still set to currentPage after a page brings rows, which is really the last page loaded. I keep that assignment exactly where it is, because changing what the field means is a separate decision. The comments still say loadedPage, which will read oddly next to the new name.

The edge cases need to survive the rename unchanged. A null or empty reply leaves nextPage and the list alone and shows the no-data toast. A null list skips the pageSize check, so hasMoreData stays as it was. A short but non-empty reply both appends rows and ends paging. The date reset still clears rows before the request, so rows for a new date do not get appended after those of the old one. Other subclasses of the base fragment probably need the same rename, and I still need to check every reference to the old names across the project.

A test should drive the callback with a full page, a page shorter than pageSize, an empty list and null. For each case it should check the list contents, the value of nextPage, the hasMoreData flag, footer visibility and which handler messages are sent. A second test should load two pages, then change the date, and check that the list is cleared and paging restarts at page 1. Finally, the max date should be taken from the first row of each page that arrives.